The member level web fragment reads shop host and shopId through the old config.GsonHolder and its instance accessor. Other screens now read them from one shared holder. This screen should build its fallback level-description URL from that same source so every page stays consistent.

Today MemberLevelWebFragment builds its fallback URL from GsonHolder.instance.host and GsonHolder.instance.shopId, imported from the config package. Elsewhere in the project the same host/shopId pair is being gathered onto api2.GsonHolder. There it is exposed as config.label and config.hint, and the Java-style callers use getLabel() and getHint(). If this fragment keeps the old holder, it either fails to build once that holder goes away, or it reads values that may drift from what the rest of the app uses.

So I switch the import to api2.GsonHolder and build the URL from config.label for the host and config.hint for shopId. I am not adding a local wrapper. The fallback condition stays the same: it applies when targetUrl is null or empty, and a non-empty targetUrl is used as given. A test should check that an empty or null targetUrl produces the LevelDescription URL with the config label as host and the config hint as shopId, and that a supplied URL passes through unchanged.